The loading bottom sheet shown while ending a scooter rental has two problems. If no end request can be built, the sheet stays open on the loading state with nothing happening. If the sheet is destroyed while the end-session request is still running, the request keeps going and its callbacks can still fire against a dead fragment. The sheet should close when there is nothing to send, and it should stop the in-flight request once it is destroyed.

Right now, when `scooterEndRequest` is non-null, the sheet subscribes to `universalScooterCardRepository.endSessionScooter(...)` with `subscribeBy` and throws away the result. So nothing ties the subscription to the fragment's lifecycle. If the user leaves, or the sheet is torn down mid-request, the success path or `handleDataLoadError(throwable)` can still run on a destroyed fragment. When `scooterEndRequest` is null, the `if` simply does nothing, and the user is left looking at a loading sheet that never resolves.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`, next to the existing cleanup that handles the sheet being destroyed while it is still waiting. A single field is enough because only one request is started per sheet. A `CompositeDisposable` would add nothing here. I'll put `dispose()` after `super.onDestroy()` with a null-safe call, since the field stays null when no request was made. For the null-request case I'll add an `else` that calls `dismiss()`. Tests should check that destroying the sheet during a pending request stops its callbacks from running, and that a null request closes the sheet right away.